The dialog shown when a user without a username tries to publish is really a real-name verification prompt. Its message asks the user to complete real-name authentication, and its OK button opens NoRealNameActivity. Yet the method that shows it is called showRenameDialog, which misleads anyone reading the publish gates. The name should match what the dialog does.

In PublishShelvesActivity, the submit path checks userBean.getUsername(). If it is empty, it calls ToastDialogUtils.showRenameDialog and sends nothing. In ToastDialogUtils, both overloads, one taking BaseActivity and one taking FragmentActivity, build a WarningDialog. The dialog says the user has no publish permission and should complete real-name authentication, and its OK button always goes to NoRealNameActivity. Nothing in it is about renaming. The overloads also create a HashMap, hAA, that is never used, and name the dialog variable warningDialogAA, which is unclear.

I'll rename both overloads to showRealNameDialog. I'll also drop the unused hAA map and rename the variable to warningDialog. The text and the click behaviour stay exactly as they are. Every caller has to move to the new name in the same change: this submit check, DayPublicActivity's validation, and the three BuySellFragment branches. Otherwise the build breaks. A test should confirm that an empty username still shows the same dialog and that no upload request is sent.